When someone creates a new price table and picks items for it before saving, the items are stored straight away, while the table itself has no id yet. Once the table is saved, those items do not end up as its prices, so the new table appears empty. Items picked in a new table's form should become its prices, including any price typed in before saving.

Today `PriceTableItemDAO.saveOrUpdateItems` stores the picked items in their own transaction as soon as they are picked. For a table that is not stored yet, `priceTable.getId()` is null, so the items have no table to point to. Later, `PriceRuleDAO.saveOrUpdate` saves the table and the rule, and only goes through the items passed to it. Nothing connects the items picked earlier to the id the table has just received. My plan is for `saveOrUpdateItems` to append the items to the unsaved table's `priceTableItems`. Then `saveOrUpdate` reads that list before saving (only while the id is still null), and once the table has an id, it sets that id on the picked items.

I want to do that with a bulk `update PriceTableItem set priceTableId ... where id in (:ids)`, not by saving the in-memory objects again. Re-saving the objects could write back stale fields. The bulk update touches only the table id, so a price edited in between, for example through `update`, is kept. An item deleted in the meantime simply matches no row. An empty list has to be skipped, because `setParameterList` with no ids is probably a problem. The test should create a new table, pick two items, change the first one's price, and then save through `PriceRuleDAO.saveOrUpdate` with no further items. It should check that both items come back for the table, that the edited price of 4.0 is kept, and that the rule carries the table's id.